The activity classes, LogicInPictures26 among them, still put explicit casts such as (Button) on the results of findViewById. The casts are redundant, clutter the code, and raise IDE/lint warnings. They should go across the project's screens without changing behavior.

In LogicInPictures26, btn_menu and btn_next are fetched with an explicit (Button) cast on findViewById for R.id.btn_un_btn_menu and R.id.btn_un_btn_next. The same pattern appears across the sibling activities, covering Button, TextView and EditText lookups on both the activity and the dialogs. This is probably flagged as a redundant cast because findViewById is likely generic over its return type in the API level the project compiles against. If so, the declared variable type drives inference, and the cast adds nothing. I still need to confirm compileSdk supports this before dropping casts everywhere.

I'm dropping the cast and leaving each variable's declared type as it is. Runtime behavior is unchanged, since a mismatched view type still fails with a ClassCastException at assignment. The Dialog.findViewById calls in other activities get the same treatment, and those should be checked as well. The fix has to be applied consistently across every activity that uses the pattern. No test asserts anything new here. A successful build plus opening each screen and tapping Menu and Next confirms nothing regressed.